Searching a list page breaks when the form's base SQL contains a quoted string with capital letters. The whole query is lowercased before it runs, so a filter such as REGION='North' turns into 'north' and matches no rows. Two other situations also break the search. One is a detail condition whose field has no component on the input page. The other is a list column that has no matching component on the list page. Searching should run the base SQL exactly as written. Conditions for fields the input page lacks should be skipped, and columns without a component should show their raw values.

Right now the search action lowercases the entire base SQL up front. The point is to let the later checks for "where" and "distinct " find those keywords whatever their case. The side effect is that the lowercased string is the one that gets executed, so string literals lose their case and comparisons against them fail. I want the statement itself left untouched. Instead I will lowercase a copy wherever I test for a keyword: the Oracle rownum branch, the SQLServer distinct lookup, and the "where" check before each detail condition is appended. The indexes that come from the lowercased copy still line up with the original whenever lowercasing doesn't change the string's length, as with plain ASCII text.

The SQLServer branch has a latent bug of its own. If "distinct " is missing, indexOf returns -1, and substring then starts at -1 plus the keyword length. That cuts a few characters off the front of the query. When there is no distinct, I'll locate "select " the same way and insert "top 1000" right after it. This probably assumes the base SQL begins with a select, which seems reasonable for list forms, but a query with no "select " at all would still come out wrong.

In the detail loop, getOneCmByTrueDbColumnIdAndAlias can return nothing for a field the input page doesn't have. The code then calls cm.getTrueFieldId() on it and fails. Skipping that condition is the right outcome, since the user had no field to fill in. The same problem shows up when converting list values. getOneCmByIndexInList currently falls through its loop and returns whatever component it looked at last, not null, so columns get converted by the wrong component. That method in WebPageModel has to reset cm after each non-matching entry so it returns null when nothing matches, and its doc comment should say that. Then the caller can keep the raw value for columns that have no component.

For the test I'll set up a form whose base SQL filters on REGION='North'. Its input page has no fields, but there is a detail condition on CNAME. Its list page has a select component for REGION only, at list index 2. The result should contain just the North rows. REGION should come back mapped to "N.", and CNAME should come through unchanged. That covers the literal keeping its case, the missing input component being skipped, and the unmapped column staying raw.